The language-support helper builds its built-in Chinese and English entries, and its English default, with bare type numbers 1 and 2. Other code likely refers to these same language types through shared named values. This risks the two drifting apart. The helper should take its language type codes from the one shared source, with no change in behavior.

Right now SupportLanguageHelper fills its entity list lazily when the list is empty. It adds zh with type 1 and Locale.CHINA, then en with type 2 and Locale.ENGLISH. getDefaultSupportLanguage builds an English entity with type 2 when the default is null. These integers are magic numbers written out in three places. If the project ever renumbers languages, these spots would go stale without any warning. The project's LangConstant class in com.draradex.basecomponent.constant is meant to hold those codes. I plan to reference LangConstant.LANGUAGE_ZH and LANGUAGE_EN there, which means importing LangConstant.

I'm not adding local constants inside the helper, because that would just be a second copy. I still need to confirm that LANGUAGE_ZH and LANGUAGE_EN are int-compatible with the SupportLanguageEntity constructor and equal 1 and 2, so behavior is preserved. The string codes "zh" and "en" and the locales stay as they are. A test should confirm that the lazily seeded list's types and the default's type match the constants. It should also confirm that resetting the default to null recreates an English entity.